The Dart structure step mislabels some branches. An `if` that is the last statement of a block keeps a plain `body` instead of `then`. An `else if`'s parenthesised test is never named `condition`, so an `==` inside it is not classified as a comparison. Both should be labelled consistently.

In DartStructureImpl, the pass that pairs an `if` with a following `else` also renames the `if`'s `body` to `then`. The comment there says it should run whether or not an else follows. But the rename sits inside the `hasNextElement()` block, so an `if` with no next sibling keeps `body`. The `if` that ends `run()` in hasher.dart is one. I'll move the rename out of that block so it runs for every `if` that has a `body` and no `then` yet. Separately, the condition-naming pass only retains `if` and `while`. An `else-if`'s parens stay `parens`, and the later eq classification treats its `==` as an assignment. I'll add `else-if` to that retain list rather than writing a separate pass, so the ordering before eq classification stays the same.

The test should pin both cases. It should check that the first `if` in hasher.dart's structure has a `then` child. It should also use a small branch.dart with an `if`/`else if` chain and check that the `else-if`'s first child is named `condition`.